The preference helper's accessors all carry an unexplained "2" suffix (putBoolean2, getLong2, edit2 and so on). This makes call sites read oddly and invites confusion about whether some other, unsuffixed variant exists. The methods should have plain names, with every caller updated and stored behaviour unchanged.

Every read and write in PreferenceHelper goes through the default SharedPreferences, and the puts use apply(), except putStringCommit, which uses commit(). The "2" on each name adds no meaning that I can find. It is unclear why it is there, and it just makes callers harder to read. In InterestedActivity the call sites are the splash_ad_show_time timestamp written in onCreate and the two places that clear first_show_interest. I rename the helpers in place, with the same signatures and bodies, rather than adding unsuffixed wrappers beside the old ones. Keeping both sets would double the API for no benefit.

Because the old names go away, every call site has to move at once. That includes PublicTimelineFragment, InterestedStartSnowballFragment, and the test code in ProgramHost and RatingTipsUtilsTest. The new names must not collide with or shadow anything else in PreferenceHelper, and I still need to check that. The keys and default values stay exactly as they are, so data already stored on devices is read back unchanged. The existing rating-tips test should keep passing as a check on round-tripping through the renamed int and long accessors.